There is no test that leaving the app and coming back behaves correctly. When the title screen is left, the background music should pause and the app's saved data file (sample.txt) should be written. On return, the music should resume. A regression here would go unnoticed, so the test suite should check this whole round trip.

The start tests already check that MainActivity.bgm is playing once the title screen is up. They cannot drive the lifecycle further, though. Screens.title() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away and no test can call pause or resume. I'll keep that controller in a static field on Screens and still return the activity, so existing callers don't change. A new StartTest case can then pause the title screen and resume it. The field is shared static state, but title() overwrites it on every launch, so each test sees its own screen.

After pausing, I idle the main looper for a short while before checking, in case the pause work is posted rather than done inline. The test should pin three things. The music stops on pause. The file opened with openFileInput("sample.txt") exists, and its first byte is 15, which is probably the app's saved setting value; I still need to confirm that value against the save code. The music plays again after resume. Because bgm is static, leaving it playing at the end keeps later tests from inheriting a paused player.